The hall-of-fame list adapter builds its image options through classes and methods whose names are unclear: a package under `com.e.a.b`, builder calls `a(true)` and `b(true)`, and a displayer called `b_2`. Nobody can tell what caching or rendering it asks for. It also reads the shared typeface from `Login` under a name that is going away. I want this adapter to use the image-loading library's normal, readable API and the app's current shared typeface field, like the other list adapters. Avatars must still load cached, scaled exactly and rounded, and the row text must keep the app font.

The constructor builds `options` from a `DisplayImageOptions.Builder` in the `com.e.a.b` package. It chains `a(true)` and `b(true)`, sets `ImageScaleType.EXACTLY`, and passes `new b_2(1000)` as the displayer. From how the library's builder is laid out, `a(true)` is probably memory caching, `b(true)` disk caching, and `b_2` the rounded-corner displayer. That fits avatars drawn as circles with a large radius. `applyTextSizes` sets the rank, user name and win labels to a pixel size scaled from `screenHeight` and gives each the typeface from `Login.typeface`.

I will switch the imports to the `com.nostra13.universalimageloader.core` packages and write the chain as `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(EXACTLY)` and `displayer(new RoundedBitmapDisplayer(1000))`. The radius of 1000 and the scale type stay as they are, so each avatar looks the same. I considered leaving the opaque names with a comment, but the other adapters are moving to the same readable builder. Keeping one adapter on the old names would mean two APIs for the same option set. The three typeface calls move to `Login.appTypeface`. That field has to exist on `Login` before this compiles, and every other reader of the old name needs a look.

Other adapters are changing the same way, so the library dependency and `Login` have to agree across all of them in one step. To check it, I'd open the hall of fame and confirm the avatars are still round, appear again without re-downloading on scroll, and that all three labels use the app font at the same size.